Several shopping screens misbehave in small but visible ways, and the tests do not catch them. An enquiry started from a shop's product listing, which carries a shop name but no product name, should still open WhatsApp with the exact upper-cased message. Product rows in every list should show products that have no images. A second page of results should be added whole, whatever its size. The cart grand total should respect fractional quantities, so 1.5 at 1000 shows ₹1500.00. Every font in the invoice PDF should be embedded, so the PDF renders the same on any viewer.

I am tightening the shopping tests so they pin down behaviour that today they only brush past. The enquiry test currently opens AllProductActivity with a category name and type, then only checks that the launched intent starts with the WhatsApp send prefix. A listing reached from a shop instead carries just "shopname", and that path is the one likely to trip over a missing "name" extra. I am switching the test to start the activity with only "shopname" set. I am also asserting the full data string: the phone number, then the NEED header, product name, quantity, district and description, all upper-cased and percent-encoded. That catches both a crash on the missing extra and any drift in how the message is assembled.

For the product lists, an image field of "[]" is an empty JSON array. An adapter that reads the first element for Glide or Picasso would probably throw while binding. AllProductAdapter, HomeAllProductAdapter and RecyclerViewAdapter all bind the same ProductListBean, so I cover all three in one loop. I give each adapter a single imageless product and wait until the RecyclerView lays out one child. A plain Activity with a LinearLayoutManager is enough; I don't need a full screen and its network calls. The null arguments for the last two constructor parameters should be fine for binding, but I still need to check that the adapters tolerate them.

The paging case concerns RecyclerViewAdapter.addItems. I suspect it assumes a fixed page size, or notifies a range that does not match what it appended. So I add a page of three and scroll to position 2, waiting until a view holder exists there. If fewer items landed, or the notified range is wrong, that holder never appears and the wait times out. Reusing the same bean three times is deliberate, because identity does not matter for this check.

The cart test's guest step used price 999 and quantity 1, which only showed that proceed asks a guest to log in. I am changing it to price 1000 and quantity 1.5 and asserting the grand total reads "₹1500.00". If the total parses quantity as an integer it would lose the half, and a fractional quantity would probably throw before any total shows. The rest of the step stays as it was: proceed is clicked and the login dialog's btnLogin is present.

For the invoice, the test already extracts page one's text and checks the product, total and order id. I am keeping a handle on the PdfReader so I can also read the page's font resources. I require every BaseFont name to contain "+", which is how iText marks an embedded subset. A standard, non-embedded Helvetica used anywhere, a header or a table cell, would fail the check. That covers the requirement that invoices render the same on any viewer. The invoice code itself probably has to load the bundled font with embedding on and use it for every phrase.

The other edits, to login, logout, accessories and locales, are separate fixes; this test touches only shopping. The new imports (LinearLayoutManager, PdfDictionary, PdfName, Arrays, Collections and the three adapters plus ProductListBean) follow from the cases above. The production fixes still need a look in each adapter, in CartActivity's total, in the enquiry dialog and in the invoice writer.